The hospital detail binding class calls and overrides methods with cryptic one- and two-letter names (X, p, V, p0). These do not read as the data-binding lifecycle they implement. They should use the standard, readable data-binding method names so the class is understandable and matches its base class.

Today the constructor calls X() after setRootTag. X() sets mDirtyFlags to 0x1L under a lock and then calls p0(). p() clears mDirtyFlags, and V() reports whether any flag is set. This is exactly the invalidate, rebind, execute and pending-check cycle of a data binding, but under names nobody can read. The overrides only hold together if the base class uses the same short names. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings, which the sibling binding classes are switching to as well. Each binding class's overrides have to agree with its base class's names, so I am doing these together and not one class alone.

The behaviour stays the same. Only flag 0 exists, the initial pass just clears the flags, and the long's initial value stays as it is. Beyond compiling, a test should check that hasPendingBindings turns false once executeBindings runs after construction.